The maximum motor drop, 32, is hard-coded separately in the show step parser, the motor control packet, the motor screen, the music configuration and load, and the kind 2 lower command. Changing the limit means hunting down every copy. Sooner or later one copy gets missed, and then the client, the server and saved data disagree about which travel values are valid. These places should share one defined maximum.

In MotorShow, each parsed show step is checked against several bounds: group 1 to 32, height h at least 0 and at most 32, speed 0 or between .1 and 2, and hold 0 to 12000. The 32 on h is the maximum travel. The same literal guards travel in MotorControl and MotorScreen, the music maximum in MotorMusic's configure, configureAll and load clamp, and the full-drop target in MotorEntity's command. Because each copy stands alone, the limits can drift apart. I'll reference a single MotorEntity.MAX_DROP from all of them.

I'm leaving the group bound of 32 as it is. That number is the group count, not a distance, so it should not take the drop constant. The comments that say "0-32" or "travel 0-32" still carry the literal and probably need a look. A test should pin down that h equal to MAX_DROP is accepted, that anything just above it throws "rig.error.input", and that the screen, packet and music checks all agree on that boundary.